Stopping the push keepalive leaves the repeating alarm scheduled with the system, so it keeps firing after the service has asked to stop. This wastes wakeups and battery. Stopping keepalive should also cancel that alarm, not only remove the receiver.

Right now stopKeepalive only calls unregisterReceiver on alarmReceiver, and its own doc comment admits the repeating alarm stays scheduled. AlarmManager keeps delivering the broadcast for PushConstants.getAlarmAction() regardless of whether anyone listens, so the device keeps waking for nothing. To cancel it I need a PendingIntent that matches the one used when scheduling. PendingIntent equality depends on the action, request code and target, not on extras or the update flag. So I build an Intent with the same action, call getBroadcast on pushService with request code 0 and FLAG_UPDATE_CURRENT, and pass it to am.cancel. The setup code probably uses those same values, but I still need to check that, or the cancel silently does nothing.

I cancel before unregistering because unregisterReceiver can throw IllegalArgumentException if the receiver was never registered, and the alarm should still be cancelled in that case. The doc comment needs rewording to match. A test should call stopKeepalive and then assert that no alarm for that action is pending. It should also check that calling stopKeepalive without a registered receiver still cancels the alarm before the exception propagates.